When Play Integrity is turned off, device registration is logged but never begins, so the SDK cannot finish setting up. Separately, after returning from the background, the session-timeout check gives the opposite answer: short absences count as expired and long ones do not.

In InAppCoreManager, the branch where `sessionConfig.isPlayIntegrityEnabled()` is false logs the register-device request from `CardSessionManager` and then returns. Nothing is ever started. The enabled branch goes on to `checkPlayIntegrity()`, but the disabled path simply stops. I'll call `config.start` there before returning, with the nonce, client id, API key and profile id from `sessionConfig` and `isRetry = false`, because this is a first attempt. Those getters are nullable and I'm asserting them with `!!`. If any of them is missing at this point it will throw, so I need to confirm that the session config is always filled in before this path runs.

The background check compares the time since `appInBackgroundTimestamp` against `getSessionTimeout() * 500L`. It currently returns true when the elapsed time is `<=` the threshold, which is the inverted condition. I'll change it to `>`, so an elapsed time exactly equal to the threshold no longer counts. Tests should cover three cases: elapsed below, equal to, and above the threshold. They should also check that the disabled-integrity path invokes `start` once with `isRetry` false.